In the gifts store screen, choosing a category that has no gifts shows "Каталог недоступен" along with a hint about the server being unreachable and LUXEMATCH_API_BASE_URL. This happens even when the catalog loaded fine, so users see a false connection error. An empty category should show a neutral "no gifts in this category" notice. The server-unreachable message should stay only for the case where nothing loaded at all.

Right now the `filtered.isEmpty()` branch of the grid always shows the same block: a gift icon, the title "Каталог недоступен", a 4.dp spacer, and the muted explanation about the backend and the Gradle base URL setting. The existing comment already says this branch fires for any empty filtered list, including a category with nothing in it after a successful load. That is the whole bug: the copy assumes a failed fetch. I can tell the two cases apart without new state. If the unfiltered `gifts` list is empty, nothing loaded, which probably means the fetch failed. If `gifts` has items but `filtered` doesn't, the category is just empty.

I'll keep the single branch rather than adding a separate `when` arm. The layout (icon, column, padding) is the same for both, and only the text changes. The title switches on `gifts.isEmpty()` between "Каталог недоступен" and "В этой категории пока нет подарков". The spacer and the server hint render only when `gifts` is empty. I'll also update the comment to describe both cases. One edge case remains: a backend that succeeds but returns zero gifts still shows the connection message, because the screen can't tell that apart from a failure using `gifts` alone. A UI test should pin both cases. With a non-empty catalog and an empty category, the category text appears and the LUXEMATCH_API_BASE_URL hint does not. With an empty catalog, the unavailable title and the hint both appear.